The tag group layout has confusing parameter and local names. setButtonBg takes a parameter called checkBgResIdBgResId, and setContent names its list of TagItem objects "strs" and each tag's name "str". Please rename these so they say what they hold. Readers and IDE hints should show sensible names, and behavior must stay exactly the same.

In setButtonBg, the second argument has a stuttering name, checkBgResIdBgResId, that is unclear. It should simply match the field it fills, mCheckBgResId, so I'll call it checkBgResId. In setContent, the parameter is a List<TagItem> but is named strs, and the loop pulls mName into a local called str. The names suggest a list of strings, which misleads anyone reading the loop. I'll rename them to tags and name. The mId local is already called id and stays as is.

This is purely a rename, and every use sits inside these two methods, so nothing else in the file needs to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. The behavior the comment describes stays: each entry becomes a fresh TagItem, so mIsCheck is dropped and every tag starts unchecked. I'm not fixing that here. No new test is needed, but existing uses should still compile and render the same.